The public-interface callbacks in FragmentD name their parameters `b` and `inter`. Those names say nothing about what they hold: a request code and a server response or error message. This makes the switch cases and the parsing hard to follow. The names should describe their contents, consistently with the other fragments that implement the same interface. Behaviour must not change.

FragmentD implements the shared public-interface callbacks. `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError` take an int `b`, which is really the request code the switch dispatches on (1044 for the customer service lookup). The success and error callbacks also take a String `inter`, which is either the JSON parsed into `PingtaiCustomerBean` or the error text passed to `toast`. Nothing about the logic is wrong. The names are just opaque, and other implementers use their own variants such as `i`. I will rename them to `requestCode` and `result` in all three overrides, the same names I'm giving the matching callbacks in FragmentCui6 and FragmentCui1.

Renaming parameters in an override doesn't touch the interface signature or any caller, so the only work is updating each use inside the method bodies: the two switch expressions, the `GsonUtils.getPerson` call and the `toast` call. I will keep the switch case values and the empty parameter map for 1044 as they are. A compile is the main check. Beyond that, a test could confirm that 1044 still opens the C2C chat and that an error still toasts the message.